Several names in the truck app's data and web API layers are misspelled or misleading. The repository's web API field is called "weApi…", and a view model holds a repository under a name that calls it a DAO. This makes the code harder to read and maintain. Clean up these names without changing behaviour.

In OcorrenciaRepository, the private OcorrenciaWebApi instance is called weApiOcorrencia, which is a typo for webApiOcorrencia. It is used in one place, inside GetListaOcorrenciaApi, which forwards the success and error callbacks. Because the field is private, renaming it only affects this class. Two related names have the same problem. PosicaoWebApi has a private EnvairPosicaoApi that should be EnviarPosicaoApi. OcorrenciaViewModel's constructor parameter is named ocorrenciaDAO even though its type is OcorrenciaRepository, which invites confusion with the real DAO the repository wraps.

I am keeping this to renames only. I will not restructure the callback wrappers, and I will leave the capitalized method names alone, since those are public and callers elsewhere probably depend on them. The view model parameter is a private val, so renaming it should be safe. I still need to check whether any factory passes it by named argument. Nothing here changes behaviour, so a compile check is enough, plus a quick run of the existing occurrence list fetch.